The view binding class for the user registration screen keeps one field per clickable view so that unbind() can remove each click listener later. Each field is named after a long number, such as view2131296879, so nobody can tell which field holds the back button, the nickname clear button, the resend button or the agreement link without matching the number to a resource. This makes the unbind logic hard to review and easy to get wrong when views are added or removed. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

The binding class looks up eight clickable views in its constructor: ll_topbar_Left, nick_clear, phone_clear, authcode_clear, btn_resend, password_clear, loging and btn_agreement. For each one it casts the view into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind() it then calls setOnClickListener(null) on each stored view and nulls the field. That last step matters, as the comment there says: the listeners hold the activity, and clearing them stops late clicks and releases the reference.

The trouble is only in naming. The stored fields are called view2131296879, view2131296929 and so on. The number never appears next to the R.id it belongs to, so a reader checking that unbind() detaches the same view the constructor bound has to line up assignments by position. The class comment calls them "viewNNN" fields, which describes the pattern and gives no meaning. If a view were dropped from the layout, a leftover numeric field would not make it obvious which one to remove.

I'll name each field after the target field it shadows, with a ClickTarget suffix: llTopbarLeftClickTarget, nickClearClickTarget, phoneClearClickTarget, authcodeClearClickTarget, btnResendClickTarget, passwordClearClickTarget, logingClickTarget and btnAgreementClickTarget. I keep the existing spelling "loging" and the existing names, and I don't correct anything to "login", so the link to target.loging and R.id.loging stays plain. I weighed dropping the separate fields and reading the views back from the target in unbind(). I am not doing that, because unbind() clears the activity's fields before it detaches listeners, as the class comment says. The separate references have to survive that clearing, so the fields stay and only their names change.

All of this is local to one class. The fields are private, so nothing outside can refer to them, and no other file needs to change. The class comment mentioning "viewNNN" needs updating to describe the new naming so it doesn't point at a pattern that no longer exists. Every assignment in the constructor and every pair of calls in unbind() has to move to the new name together. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. The order of the unbind calls stays as it is.

For edge cases, nothing changes at runtime. The debouncing behaviour, the required-view lookups and their error strings, and the casts are all untouched. If unbind() is called twice, the second call would still hit a null field the same way it does today, since I am not altering that logic. I'll leave it alone here rather than mix a behaviour change into a rename.

A test should pin down that the behaviour is the same. After binding, each of the eight views should have a listener that routes to the activity's onClick. After unbind(), each of those same views should have no click listener, and clicking them should not reach the activity. A check that all eight listeners are detached would catch a mistaken pairing between a field assigned in the constructor and the one cleared in unbind().